The hide-call toggle in settings is named and commented as if true means "hidden", but the stored isAvi flag is 1 when the user takes calls. This contradiction invites callers to pass the inverted value. The naming and comments should say what the flag means.

Today switchHideCall in CallOpenPresenter takes a boolean called hide and sends 1 to the server when it is true. The view callback onSwitchHideCall(isHide) then writes isAvi as 1 for true into the shared UserData. The presenter's doc comment says isAvi 1 means the user takes calls, yet the activity comment says 1 when hidden. The value path is consistent, since true becomes 1 everywhere, but the names say the opposite of what 1 means. I rename the parameter to available in the presenter, the contract's View method and SettingActivity, and fix the activity comment to say 1 when taking calls. Inverting the mapping instead would change what reaches the server, which I don't want.

The runtime behaviour stays the same, so there is no new edge case in this code. Callers of switchHideCall still need a look, because any that pass "should hide" probably send the inverted value. A test should pin that true yields isAvi 1 in both the request and the stored UserData.